The progress-dialog calls in MyOrderDetailActivity and several sibling activities are noisy. Each one casts `this` to Context and casts null to DialogInterface.OnCancelListener, and each file imports classes only for those casts. The calls should read plainly, with no unneeded imports, and behaviour must stay exactly the same: the same messages, dialogs shown under the same conditions, and still no cancel listener.

In this file there are three places that call DialogUtils.showProgressDialog: one after the request with code 19, one after code 11, and one after code 15. Each dialog is shown only when RequestSender.send returns true, and the first also requires showDialog. Every call passes `(Context) this` and `(DialogInterface.OnCancelListener) null`. The activity already is a Context, so the first cast does nothing. The null cast only matters if showProgressDialog has another three-argument overload whose third parameter is a reference type. I should check DialogUtils before dropping it. If such an overload exists, a bare null would be ambiguous and fail to compile. Assuming there is none, Context and DialogInterface are used only by these casts, so both imports can go.

I'm removing the casts rather than adding a two-argument helper, because that keeps the change limited to call sites and leaves DialogUtils alone. The same cleanup applies to the other activities. ShakeOrderActivity has two extra cases: showMessageDialog with `(ClickCallback) null`. The numeric resource IDs and the send conditions stay as they are. The main check is that the project compiles. Beyond that, a test should confirm each dialog still appears only after a successful send, with the same text and no cancel listener.